The activities that set up launcher themes, show previews and run the main screen are full of redundant casts on their view lookups, for example `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. On current compile SDKs, `findViewById` is generic, so these casts do nothing. Lint and the IDE flag every one of them, and the warnings bury anything that matters. I'd like the view lookups cleaned up across the setup, main and previews screens so the build is quiet. Nothing should change at runtime: the same views, listeners, fonts, ads and dialogs as now.

In `onCreate`, this activity resolves about thirty views one by one. There is the `AdView` under `adVieww` and six launcher `ImageView`s with their six `RelativeLayout` containers. Each launcher also has a secondary `TextView`, a title `TextView` and an install `Button`. Every lookup is written as an explicit cast around `findViewById`. The confirmation dialog built further down does the same through `dialog.findViewById` for `alert_title`, `alert_message`, `alert_yes` and `alert_No`. The casts are left over from when `findViewById` returned a plain `View`.

The need comes from `findViewById` now being declared as `<T extends View> T findViewById(int)` on both `Activity` and `Dialog`. The return type is inferred from the assignment target, so every cast here is flagged as redundant. The fix is mechanical: drop the cast and keep the call, the id and the target unchanged. Inference gives each field or local exactly the type the cast named. Some fields already carry those types, since calls like `setTypeface` and `loadAd` compile against them, though `setOnClickListener` is declared on `View` and shows nothing about the launcher images or containers. The dialog's locals are typed in their declarations too.

I could have suppressed the inspection, or pulled the lookups into a helper or view binding. Suppression hides the noise without removing it. A binding layer is a much larger change for a cleanup whose point is zero behavioural difference. Plain generic inference is the smallest change, and it matches what the IDE offers to apply.

One edge case needs checking. If a field were declared as a supertype, or an id pointed at a view of a different class than the old cast named, removing the cast would change where a mismatch fails. The explicit cast threw at the assignment. The generic version can fail at the same spot or at the first use, depending on how the compiler inserts its checked cast. The declared types still need a look to confirm each one matches the old cast exactly, especially the `RelativeLayout` containers and `aviata_luncher_secluncher`, whose name is unclear. This only works if the compile SDK is at least API 26, where the generic signature exists. Below that, the bare calls would not compile, so I'll confirm the build configuration. Any lookup passed straight into a method call without an assignment would need a type witness, but every lookup in this file is assigned, so none applies.

The same cleanup goes into the main activity's image buttons, its `AdView` and its interstitial dialog's `ivInterstitial` and `btnClose`. It also goes into the previews activity's `images` `LinearLayout`, so the warning disappears across the module rather than in one file. The `R.id` names stay exactly as they are, including the odd spellings. Renaming them would mean touching the layouts, which is out of scope.

There is no new behaviour to test. What has to hold is that the project compiles, that the lint warnings about redundant casts are gone from these files, and that each screen still inflates without a `ClassCastException`. A basic instrumented launch of each activity would pin that down. So would opening the confirmation dialog and the interstitial dialog once, which exercises the `Dialog.findViewById` path.